The bond-handling code in PracticeBook tests booleans with comparisons like `gate.ok() == false` and `bond.matured(now) == false`. These read awkwardly and don't match the usual style. They should be rewritten in the plain negated form, and nothing about how redemption or maturity payouts work should change.

PracticeBook has two checks that compare a boolean to false. One is on the result of act(env, account, false) before a bond operation, where a failed gate returns BondOutcome.refused(gate). The other is in the maturity payout loop, where any bond that has not matured is skipped with continue. Both are correct. They are just noisier than a plain negation and easy to misread next to the nearby "passing false" comment about act's argument. Using the `!` operator keeps the exact same truth tables. ok() and matured(now) return primitive booleans, so there is no unboxing or null case that could make the two forms behave differently.

The neighbouring exchange code is getting a similar readability pass, with fully qualified EconomyHealth and EconomyStore references shortened, which probably relies on imports there. That does not affect this file. No new test is needed. Existing tests should still show a refused gate, a missing bond, and matured versus unmatured bonds in the payout loop all behaving as before.